On the login screen, after the password is shown, cleared and typed again, the show/hide toggle does not reveal it on the first tap; it should. Also, a mandatory update prompt hides the skip icon but still shows its label, which is misleading.

When the password field is emptied, LoginActivity hides the password row, puts back the show icon and restores a PasswordTransformationMethod. It probably leaves the toggle button's tag as "shown", so the next tap on login_btn_show_password reads the stale tag and masks again instead of revealing. I'll reset the tag to false in the same clearing branch, so the icon, the masking and the tag agree. In WayInTest I'll show the password, clear the field, type "secret", tap once and assert the transformation method is null. A second tap should then mask again and bring back show_password.

For the update dialog, when isMadetory contains "Y", only img_no is set to GONE and its word stays visible. I'll hide img_no's parent instead, so the icon and its label go together. I still need to check the layout so that this parent doesn't also hold img_yes. The test will assert that the parent is GONE and that img_yes still starts the store intent.